The main screen's tab switching and Back handling call the support fragment library through short, unclear method names such as a(), b(), c(), e(), g() and h(). Nobody can tell what these calls do without tracing them, and they make the code hard to review and to keep building. I want them to use the library's normal, readable fragment-manager and transaction names, with tab and Back behaviour unchanged.

Right now showTab opens a transaction with getSupportFragmentManager().a(), typed as android.support.v4.app.af. It walks tabViews and skips null slots in tabFragments. The fragment at the selected index gets c() if it is hidden and refresh() otherwise, every other created fragment gets b(), and the transaction is finished with h(). In the Back handler, g() returns the fragment list. Each entry is cast to BaseFragment and asked to consume the key. If none does, e() is the pop call, and a false result sends the app through ExitHelper.exitApp. The other classes use the same pairings: af goes with FragmentTransaction, a() with beginTransaction, a(fragment) with remove, h() with commit, and i() with commitAllowingStateLoss. So the mapping is af to FragmentTransaction, a() to beginTransaction, c to show, b to hide, h to commit, g to getFragments, and e to popBackStackImmediate.

I keep plain commit() and not commitAllowingStateLoss, so behaviour stays the same. The null check after the cast still covers empty entries, and Back is still always consumed. Fragment overrides and calls elsewhere probably need the same renaming so everything compiles together. Tests should pin down three things. Switching tabs shows the hidden selected fragment and hides the others. Re-selecting a visible tab calls refresh(). With nothing left to pop, Back reaches ExitHelper.